When saving brain lesion details fails with a database error, the form still closes and the user is told nothing. The failure only reaches the console, so the user thinks the entries were saved. They should see an error, and the form should stay open with their entries intact.

Right now the save method in BrainLesion catches SQLException, prints the stack trace, and then falls through to CloseClass(). So the form closes whether the save worked or not, and the comment there says as much. The user has no sign that anything failed, and whatever they typed is gone. Sibling forms such as BackgroundNeuro and SubjectInfo have the same problem, so I want them all to behave the same way.

Inside the catch I keep the printStackTrace for diagnostics. I then show a JOptionPane error dialog titled "Database Error" and return before CloseClass() runs. Returning early is simpler than tracking a success flag, and it matches how validation failures already leave the form open. This needs the JOptionPane import, and the comment should now say the form closes only on success. A test should force an SQLException and check two things: the dialog appears, and the form is not closed.